Updating a saved terminal report silently fails when the terminal ID, type code or client ID is null. No row matches, so the stored report is never refreshed. Rows whose key fields are null should be updated just like rows with non-null keys.

The update method in ReportLocalDBHelper matches rows with TERMINALID, TYPECODE and CLIENTID each compared by "=?". Each argument is built with String.valueOf. When a getter returns null, that produces the literal text "null", not an SQL NULL. Even a real NULL would not help, because NULL = NULL is never true in SQLite. So a stored row with a null key column can never be matched, and update returns 0. If callers fall back to insert when nothing is updated, that probably leaves duplicate rows; I still need to check that.

I'll switch the three comparisons to "IS ?", which treats two NULLs as equal and behaves like "=" for non-null values. A small helper will pass a real null when the value is null and String.valueOf otherwise. I prefer this to building "IS NULL" clauses per column, because the where string stays fixed and the argument order stays simple. As the existing comment says, the key is the same three columns as the where clause, so a matched row keeps its key. A test should insert a model with a null client ID, update it, and check that one row is affected with no duplicate. Another test should confirm that non-null keys still update as before.